Calling the image view's line update with no lines, either null or an empty array, crashes, even when no box has been marked yet. An empty update also discards the box the user already marked. Such updates should leave the current lines unchanged and never crash.

In `update`, a null `tempArray` skips the rebuild, but the log line after it still reads `mTextBox[0]`. If nothing has set `mTextBox` yet, that is a null dereference. An empty array is worse. It passes the null check, replaces `mTextBox` with a zero-length array that throws on `[0]`, and discards whatever lines were there. I am treating an empty update as "nothing new": it should keep the old lines rather than clear the box. Wrapping the log in a try/catch would hide the crash but would still wipe the box on an empty array. So I am guarding the rebuild on a non-empty array and the log on `mTextBox` being non-null. `isupdate` is still set and `invalidate` still runs, so the next `onDraw` rebuilds from the kept lines.

A test should call `update(null)` before any box exists, then tap to mark a line, then call `update` with an empty `Rect` array. After drawing onto a canvas, `mTextBoxScreen` should still hold exactly one box.